In the robot base fragment, the private helper that posts the signal-strength colour is misspelled "Singal" in its name. The typo makes the code harder to search and read, and it clashes with correctly spelled names nearby such as lastSignalStrength and signalStoplevel. The name should be corrected without changing any behaviour.

The helper takes red, green, blue and alpha and posts a StrengthEvent with those values through EventBus. It is called from two branches of the signal update logic. In the branch for a changed reading, red and green come from strengthvalue and alpha is set to 255. In the other branch, alpha fades as signalStoplevel grows. The only problem is the transposed letters in the method name. I'm renaming it to updateSignalColor and updating both call sites so the name matches the surrounding signal-related fields.

The method is private, so nothing outside this class can call it. I'm not adding a deprecated alias or a forwarding method, because that would only keep the typo alive. The body, the event arguments and the fading rules stay exactly as they are. No test needs to change since behaviour is identical. At most, an existing test should still show that the same StrengthEvent values are posted for a changed reading and for a repeated one. A compile of the class is enough to confirm that no call site was missed.